The codebase keeps its own Runnables holder of no-op runnables, empty consumers, error handlers and an identity mapper, duplicating helpers the reactive library already provides. We want every caller to use the library's shared helpers so there is one source of these no-op functions.

ScheduledTaskWrapper builds its DISPOSED_FUTURE sentinel as a FutureTask around Runnables.EMPTY_RUNNABLE with a null result. The sentinel only marks a slot as disposed, so the runnable it wraps never needs to do anything. RxJava's internal Functions class already has an EMPTY_RUNNABLE, and many other classes use Runnables for empty consumers, error consumers, empty actions and identity. So I am moving this whole family of call sites over to Functions.EMPTY_RUNNABLE, emptyConsumer(), ON_ERROR_MISSING, EMPTY_ACTION and identity().

Here that means swapping the reference and importing io.reactivex.rxjava3.internal.functions.Functions. The sentinel stays a static FutureTask with a null result, and identity comparisons against it are unaffected. The other call sites change in the same pass. Their error handling now goes through ON_ERROR_MISSING, so I still need to check whether Runnables.ERROR_CONSUMER and ERROR_HANDLER behaved the same way. Once no references remain, Runnables can probably go. A test should pin down that a disposed wrapper still refuses new futures.